AdjustImageView2 exposes the aspect-ratio-adjusted size through getWidth1() and getHeight1(), backed by fields width1 and height1. The names don't say what the values mean: callers setting up the ad light sweep can't tell these are the adjusted dimensions and not the ordinary view width and height. The accessors and fields should be renamed so their purpose is obvious. Measurement behaviour and every call site's result must stay exactly the same.

In onMeasure, when a drawable with a positive intrinsic width is present and the width spec is not UNSPECIFIED, the view takes the given width. It derives the height from the drawable's intrinsic ratio, stores both in width1/height1, and sets them as the measured dimension. Otherwise it defers to super.onMeasure and copies the measured size into the same fields. The "1" suffix is unclear and sits right beside the inherited getWidth()/getHeight(), so callers can easily confuse the two. I'm renaming the fields to adjustedWidth/adjustedHeight and the accessors to getAdjustedWidth()/getAdjustedHeight(), and updating the class comment to match. I'm not dropping the accessors in favour of getMeasuredWidth()/getMeasuredHeight(). They hold the same values today, but the callers read the size via a dedicated getter, and this is meant as a pure rename, not a change in behaviour.

Because the public API changes, every caller has to move together. ClearRemainFileActivity.startShineAnimation, UnlockBoostActivity.startAdLightAnimation and AppLockService.playAdLightAnimation all read these values to size the light overlay, and there may be other callers that still need a look. The arithmetic, including the integer division in the height calculation, stays untouched. A test should check that with an EXACTLY or AT_MOST width spec and a drawable of known intrinsic size, getAdjustedWidth() equals the spec size. getAdjustedHeight() should equal width × intrinsicHeight / intrinsicWidth. With no drawable, both should fall back to the measured size.